When the background login check succeeds, it stores the user's id, name and token but does not record that the check is done or that the user is signed in to the shop. Other screens therefore cannot tell that the user is logged in. The task also still uses older config, HTTP and result names that no longer match the ones the other login code uses.

Today LoginCheckTask builds its URL from AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams, then fetches with HttpClient.fetch. It reads success from loginresult.result. The other login requests are moving to AppConfig.extension, AppConfig.getParams, HttpClient.request and a status field on results, so this task has to follow or it falls out of step with them. The real gap is in the success branch. It copies userId, userName and userToken into MyApplication and stops there. The phone login is also moving to set MyApplication.wsLoggedIn on success, so I'll set that flag here as well, along with a loginChecked flag. Shop screens can then rely on those two flags instead of guessing from the stored user fields.

I'll keep the rest of the flow as it is. A null result still shows the error through the Activity cast, and a result without success still changes nothing, as the comment says. Any other code that reads the old names, such as .result on results or pageExtension, still needs a look. A test should check three cases. On a successful response, the three user fields and both flags are set. An unsuccessful response leaves them untouched. A null result takes the error path.